When the system tears down and recreates the activity, an open card screen and the wallet under it can come back showing the wrong card and wrong owner. This happens whenever another wallet or card was set up after they were first created. Each recreated screen should keep showing its own card and its own owning profile or vehicle, so the user returns to what they were looking at.

Today both CardFragment and CardsFragment take their arguments from companion fields. The factories createCardFragment and createCardsFragment write those fields, and they are shared by every instance. CardFragment loads the card from the companion mCardId and mArchiveParent. CardsFragment copies mArchive, mTitle and mObject into its view model in onCreate. A later factory call overwrites these fields. When the system recreates a fragment, that fragment reads whatever the last call left behind, or nothing. I will have each fragment copy the values into instance fields once in onCreate. It will save them in its instance state and restore them from that saved state on recreation. The owning client or vehicle gets reloaded by its object type and id through the clients and vehicles repositories, instead of being stored whole. Moving to proper fragment arguments would be cleaner, but it would change every call site of the factories.

The test belongs in the existing card flow in CardsTest. After a card is open, it calls both factories for an unrelated client 999 and card 999, then recreates the activity. It then checks three things. The card fragment keeps its original cardIdLive and still shows "Svoboda" in its first value row. After pressing back, the wallet's objectLive equals the original owner. Its list still has a first row.